A parent whose student id was not saved at sign-in can open the main screen to the dynamics tab and get stuck: the loading dialog may stay up, or dynamics may be requested with an empty student. The tab should simply show its empty "no data" state, with no loading dialog left showing. That way such parents still get a usable screen.

The dynamics tab normally asks the server for a class's dynamics using the stored student id. When "student_id" is empty, the tab code probably still starts that request, showing a ProgressDialog. With a blank id, the request either fails in a way the tab does not handle or returns nothing that closes the dialog. I still need to check the tab's load path to confirm where this goes wrong. The fix I want is to skip the request when there is no student id and go straight to the no-data view. Sending the request and relying on the error path to clean up is less clear and depends on how the server answers a blank id.

For the test, I want a real parent in a class. So I set up classWithStudent with two numbers, log in as the parent and settle. Then I blank "student_id" through SharedPreferUtils to mimic a sign-in that never stored it, and only after that open MainActivity. The test should pin two things. First, linear_noData becomes visible. Second, after settling, no ProgressDialog is still showing. The existing test that clears server users already loops over ShadowDialog.getShownDialogs for that check. I'll pull the loop into a shared assertNoWaitingDialog helper so both cases use the same assertion.